The user page fragment does not compile because its dependency injection setup calls `builder()` on the component interface itself. The fragment needs a working component so its presenter and dependencies get injected and the screen can be built and opened.

Right now `setupFragmentComponent` calls `MyUserComponent.builder()`, chains `appComponent(appComponent)` and `myUserModule(new MyUserModule(this))`, and then continues with the rest of the chain. `MyUserComponent` is a plain Dagger `@Component` interface. It depends on `AppComponent`, uses `MyUserModule`, and declares `inject(MyUserFragment)`. An interface like that has no static `builder()`. Dagger's annotation processor generates an implementation named `DaggerMyUserComponent`, and that generated class carries the static builder with setters for each dependency and module. That means the call can't compile.

The fix is to import `DaggerMyUserComponent` from the same `di.component` package and call its builder. The rest of the chain stays the same. Another option would be to hand-write a builder or add a nested `@Component.Builder` to the interface, but this project's other fragments probably already use the generated `Dagger*` classes, so matching that is simpler. The generated class only exists once annotation processing has run, so the build config probably needs checking to confirm Dagger's processor is set up. A test should show that the build compiles and that the presenter field is non-null after setup.